During a soil burst that moves from an origin to a target, the attached sprite and the flying particles are drawn displaced in the opposite direction from the soil image. They should appear at the same moved position as the soil, so the effect looks like one piece.

In the branch that draws the soil image, the offset dx/dy is computed as target minus origin. The soil is placed at (posX - cameraX) + dx, so it moves toward the target on screen. But the sprite is drawn with camera arguments dx + cameraX and dy + cameraY. The particles in the state 2 branch get cameraX + dx and cameraY + dy. Their draw methods probably subtract the camera value from their own position. If so, adding the offset to the camera moves them by -dx/-dy, which mirrors the soil's offset instead of matching it.

The fix I want is to pass cameraX - dx and cameraY - dy to both sprite.draw and each particle's draw. That gives position - camera + offset, the same rule the soil uses. I fix both call sites so the sprite and particles agree with each other and with the soil. I still need to check that both draw methods really subtract the camera arguments. A test should use a nonzero offset in both axes and check that the sprite, each particle and the soil all land at the same screen displacement. It should also check that a zero offset gives the same result as before.